ReservationsFetcher is internal, so code outside its module cannot use it to load reservations. Make it publicly visible. Also bring its date parsing in line with the rest of the codebase, which is standardising on one name for zoned parsing.

Right now ReservationsFetcher is declared internal, which keeps callers in other modules from using it. It maps each ClientReservationResponse by calling dateConverters.parseWithZone on requestedAt, startDate and endDate, using cachedTimeZone. DateFormatter is moving to parseInZone as the main name. parseWithZone and parseZonedDateTimeAt stay on as plain delegates to parseInZone, so the old call would still compile and behave the same. I still want this fetcher to use the main name rather than lean on an alias, as ClientDetailsFetcher and CompanyReservationRepository are doing in the same sweep.

The visibility change itself is small: I drop the internal modifier. Its constructor types, CompanyContextLoader, ApiService and DateFormatter, probably need to be public too, and I still need to check that. The parsing behaviour is unchanged. Each date is still read as an offset date-time and converted to the same instant in cachedTimeZone. A test should confirm that the start, end and requested dates map to the same ZonedDateTime values as before, including when cachedTimeZone differs from the offset in the string.